A saved record can reference a picture file that exists on the device but does not hold an image, such as a text file with a .jpg name. When a record has such a picture on its outcrop, a bed or a core run, the view-all screen can fail instead of opening normally. It should open as usual and show the record's fields. The edit form opened from it must still receive every stored picture path, including that one, in the same order, so that editing and saving never quietly drops a picture the user attached.

The view-all screen opens a Sedimentary, Core Logging or other record, fills in its fields, and hands the stored outcrop picture paths to the edit form through the "EXTRA_POSITION" extra. The tests already cover a path that points nowhere, such as "/nowhere/a.jpg", and expect it to be passed on unchanged. They do not cover a file that exists but cannot be decoded. On a device, BitmapFactory returns null for such a file. Any code that decodes outcrop, bed or run pictures for display and then uses the result without a null check probably fails at exactly that point.

The tests miss this because Robolectric's default graphics mode happily produces a bitmap for almost any input. To see what a device does, I run the whole test class under GraphicsMode NATIVE, where undecodable bytes give null. I put the reason in a comment on the annotation so nobody later switches it back to the default mode and loses the coverage.

The wanted behaviour is to skip only the display of a picture that does not decode. I do not want to remove its path from the list handed to the edit form. I could filter undecodable paths out before building the intent, but the form owns that list, and a later save would silently drop the user's attachment. It also matches the image viewer, which should give such a file no page while still keeping it in the list. The image viewer's own test checks this: four paths give two pages, and deleting the shown page removes only that entry. So the expectation here is that the intent lists the paths in insertion order, with the non-image one kept.

For the fixture, I need a helper that writes a small text file named notes.jpg into the app's cache directory and returns its path. The helper always uses the same file name, so calling it again inside the assertion returns the same path and simply rewrites the file. That keeps the expected lists easy to read. I register the file in three places. For the sedimentary case it goes on both an outcrop and bed "1", alongside the missing path. For core logging it goes on run "1". In the shared test over the other kinds it goes as a third outcrop picture after the two missing ones. That covers the outcrop, bed and run picture tables.

What the tests must pin down is that the activity still opens and shows the right field values with such a file present. The edit intent must carry the missing path and the non-image path, in the order they were stored. The share output must still have the same row counts as before. Those rows come from record data, not pictures, so adding a picture should not change them.

The screen's picture-loading code itself still needs a look. Every place that decodes a stored path for the outcrop, bed or run views should tolerate a null bitmap, and nothing there should remove the path from the list. The changes to the list view's CSV import are separate work and do not touch this screen.